The Robolectric tests drive the UI in ways a real user never does. They call performClick() directly on views. They switch bottom-navigation tabs by assigning selectedItemId. Both skip the touch path a finger goes through, so a screen could be untappable and the tests would still pass. This applies to views that are hidden, covered, disabled or given a zero size. The more-screen tests, the tab-opening helpers and the other UI tests should interact the way a person does: tap the visible control and let the normal input handling decide what happens.

Today the more-screen test copies the user id by calling performClick() on ic_copy. It opens help, rate, terms of service and privacy policy the same way, then reads the started intents from shadowOf(main). openProfile() reaches the profile tab by setting the BottomNavigationView's selectedItemId to 4. That fires the item-selected callback directly. Nothing checks whether a menu item view exists, is shown, or can receive input. performClick() likewise ignores visibility, enabled state, bounds and anything overlapping the view. These tests prove that the click listeners are wired. They do not prove that a user can reach them.

I want a single touch-based helper, tap(), placed in the host test-support package so every test can import it. Each call site then changes its verb rather than its structure. For the bottom navigation, the menu item view can be looked up by the menu id through findViewById, since BottomNavigationView probably gives its item views the menu item ids. The tab number used today (1, 3, 4 and so on) becomes the view id to tap. I could keep setting selectedItemId and only replace performClick() elsewhere, but that leaves the most central navigation step unrealistic. That step is used by openMainTab, openForYou, openProfile, the launch screenshots and the back-press test. Keeping it would defeat the purpose.

Several things have to change together. The RewardsSupport and HomeGroupSupport helpers need the new call. So do the reward-coin-expire, for-you, main-activity, settings, redeem-code and launch tests. Files that lacked the import of android.view.View need it. The helper has to look at the view's on-screen position and dispatch a down/up pair there. Then a view with no layout, or one hidden behind another, fails to react, and the test waits and then fails instead of silently passing. Taps also go through the main looper. So the existing Host.runUntil waits after tab switches, and the intent checks against nextStartedActivity, should still see the result. I should probably check that nothing needs an extra idle step.

The existing assertions already pin down the outcome. The copied clipboard text has to equal the user id. The help intent has to carry FeedbackFragment. The rate intent has to use ACTION_VIEW with the market URL. Terms and privacy have to carry the configured URLs under KEY_URL. The pager has to land on item 4 with MoreFragment resumed. If any of these fails after the switch, the screen is genuinely not tappable in that state.